The host list row in the game host picker no longer builds against the current shared view-holder base and level data, so it needs updating. The base holder is now typed, its bind callback takes a payload list of any element type, and the user's level data gives a single level number instead of separate current and next values. The row should compile against these and keep showing the host's level badge and progress. It should find the current level by that number and the next level as the one numbered directly above it.

HostViewHolder extends BaseViewHolder2 with no type argument. It overrides bind with payloads typed as List<Any?>?. When filling in the level badge, it looks up two LevelModel entries in the shared levelList, one matching myLevel.currentLevel and one matching myLevel.nextLevel. These uses probably no longer line up with the base class and the level object. GameHostViewHolder gets the same retyping, BaseViewHolder2<Any> with a List<*> payload, so I'm bringing this holder in line with it. The level object now seems to expose only level, so the two separate fields go.

Adding a narrower type argument would be tempting, since the first thing bind does is cast data to GameHostListItem. But I'll match the sibling holder and use Any, so the adapters that mix these holders don't need to change. The payload parameter becomes List<*>? and keeps its nullability. The image-loading extension helpers get imported the way the other screens import them. Whether the call sites need them still needs a look.

For the level lookup, chatLevel matches myLevel.level and nextLevel matches myLevel.level + 1. That assumes level numbers run consecutively. At the top level, nextLevel comes out null, so whatever reads it must keep tolerating null, and I should check that. When no level matches, chatLevel is null and the label reads "null", as the comment says. That behaviour is outside what I'm changing here. A test should bind a GameHostListItem whose user level is in the list and check two things: userLevelTv shows that number, and the next level found is the entry one number higher. A second case should use the highest level, so that a missing next entry doesn't crash the bind.